AdShowCallback registers its lifecycle observer through opaque, single-letter AndroidX lifecycle names. This makes it hard to read and to check against the library. It should use the real public lifecycle API so it is clear that the callback fires once, when the activity starts again.

Right now onAdShowed adds an anonymous observer to the activity's lifecycle through the unclear names a, c_2, b, n_2 and c. Judging by the comment, b is the start callback and c removes the observer. The behaviour itself is right: on its first call the observer removes itself and then calls callback.accept(true), so true arrives at most once for each onAdShowed. The problem is readability. These names say nothing, and they only resolve against a mangled version of androidx.lifecycle. I'm switching to addObserver, DefaultLifecycleObserver, onStart(LifecycleOwner) and removeObserver without changing the logic. Removing the observer before calling accept still matters, because the callback could cause another start.

Other classes get the same renaming. AdsAppStateController moves to ProcessLifecycleOwner and onStart/onStop, and the chart formatters, EventBus and Glide users move too, so the build stays consistent. A test should show that accept(true) fires exactly once across repeated onStart calls after one onAdShowed.